The recorder info listener and the recorder setup are hard to read. The listener compares raw numbers and uses parameter names that say nothing, so it takes comments to explain them. Each condition should instead say plainly which MediaRecorder event or setting it refers to, with the same behavior.

Today onInfo takes (paramMediaRecorder, paramInt1, paramInt2) and checks paramInt1 against 800 and 801. Only the comment tells the reader that these are the max-duration and max-file-size info codes. Both branches stop the recorder and call statusListener.onStopRecording with media.Cid. I rename the parameters to mr, what and extra, which match the OnInfoListener contract. I compare what against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, so the comment can go.

The manager has the same kind of literals. I swap the output formats 1 and 2 and audio encoder 1 for THREE_GPP, MPEG_4 and AMR_NB. I also point both setMaxFileSize(2097152L) calls at the existing MAX_FILE_SIZE constant, so its doc comment no longer has to apologise for not being used. I rename the showRecordingDialog parameter from android to manager. The framework constants hold the same values, so behavior should not change. A test that fires onInfo with each of these codes and with some other code should still show the recorder being stopped only in the first two cases.